Every Hilt-style fragment base class keeps the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field, but each class names it differently: parentContextFlag, contextReady, contextIsHilt, contextInjected, disableGetContext. Some of these names suggest the opposite of what the field holds, which makes getContext() easy to misread. One accurate name should be used in every class.

In this class, getContext() returns null when super.getContext() is null and parentContextFlag is false. Otherwise it builds or reuses the wrapper. initContextWrapper sets parentContextFlag from FragmentGetContextFix.isFragmentGetContextFixDisabled. So the field is true when the fix is disabled, and then the existing wrapper keeps being returned after detach. The name parentContextFlag says none of this. In the sibling classes, contextReady and contextIsHilt are worse, because they read as if the context exists. I'll rename the field to disableGetContextFix in this class and in every sibling base class, so the name follows the helper it mirrors. This is a pure rename. The condition and the point where the flag is computed stay the same.

Each field is public, so before finishing I still need to search the project for any reader of the old names, such as subclasses or tests. Those are probably among the other files that change with this one. Any existing test that pins getContext() behaviour before attach and after detach, with the fix both enabled and disabled, should pass unchanged.